The table cell API carries a large set of interchangeable names for two ideas: a cell's attribute model (font, alignment, borders, wrapping) and whether a cell is the last one in its row. Eleven accessors all return the same attribute model, and "end marker" and "row end" both restate "last child". Callers pick names at random, which makes the code hard to follow and search. I want each idea reached through one accessor only, with behaviour unchanged: same undo recording, same defaults for last-in-row cells, and same border propagation to neighbouring cells.

Right now ElementContainer declares getCellAttribute and isEndMarker. It also has a long tail of default methods: getCellAttr, getCellAttributes, getBorderStyle, getProperties, getAttr, getStyle, getFormat and others. The attribute ones among them return getCellAttribute. isRowEnd returns isEndMarker. TableCell implements getCellAttribute by creating a CellAttrModel on first use and caching it in a transient field that clearCache resets. Its isEndMarker simply returns isLastChild. None of these aliases add meaning; they are naming noise.

Inside CellAttrModel the setters (setFontSize, setTextWrap, setAlignment, setTableFormat, setStyleEnabled, setAlignmentFlag, setFollowLayout) read the old value through cell.getCellAttribute() and return early when nothing changes. Several getters also branch on cell.isEndMarker(): getFontSize returns 12, getCharset returns 0, getTabs returns 0, and getBorder falls back to the table's border attribute. The grid border code skips the right neighbour when the cell is an end marker. I will switch all of these to the names that stay: cell.getHandler() for the attribute model and cell.isLastChild() for the row-end test. TableModelOps uses the attribute model as a CellAttrModel: it assigns it to a CellAttrModel local and calls setBorder, setPreferredWidth and setWidthType on it, through getCellAttribute and getCellAttr. So getHandler must yield a CellAttrModel for the types to line up.

I could keep getCellAttribute as the single survivor and drop the others, but getHandler is the name the rest of the code moves to. Keeping two would leave the same ambiguity. For the row-end test, isEndMarker was only a wrapper over isLastChild, so calling isLastChild directly is an exact substitution. The "end marker" wording in comments can stay as a description of what such a cell means.

The one point I need to check is identity. The old early-return checks read state through the cell's cached model. If getHandler returns a different model instance, the comparisons must still read the same stored values. Otherwise the "same value, no undo" guarantee could break. I still need to confirm what getHandler returns and whether it caches. Once the cached field is removed from TableCell, clearCache will only reset payload. If getHandler keeps its own cache, it may also need resetting there. Margins read via getBorder().getLeftMargin() in TableModelOps must come out the same as before.

Beyond this class, TableCell loses its field, its getCellAttribute and its isEndMarker. Its getBorder builds TableCellBorder from getHandler. ElementContainer loses the declarations and all the alias defaults. TableModelOps switches its getCellAttribute and getCellAttr calls to getHandler, and uses getWidth where it used getCellWidth. Every other caller of the removed aliases, including getPrevious, getNext, getLeftSibling, getRightSibling, hasContent and getBorderAttr, must move to the underlying method. The compiler will list them once the defaults are gone.

Tests should pin down the following. Setting the same font size, alignment, wrap flag or other value records no undo entry and writes nothing. A different value records the old one. For a last-in-row cell, getFontSize returns 12, getCharset and getTabs return 0, and getBorder returns the table's border attribute. When cell spacing is 0, a cell that is not last in its row writes the left edge of its right neighbour, and a last cell does not. A merge in TableModelOps should still leave the merged cell with the given preferred width and border.